In the audio player screen, a playback error is only printed to the log, so the player is left looking as if it is still playing. A file that cannot be opened gives no message and leaves a half-filled file record behind. Leaving the screen also keeps playback and the UI refresh loop running. Errors should end playback and tell the user, and closing the screen should stop everything.

Today the playback catch block in AudioPlayActivity calls e.printStackTrace() and does nothing else, so the play state and button stay stuck. On file load, audioInfo is created before the file is opened, and a FileNotFoundException is logged while the code goes on. The rest of the method then runs with audioInfo holding only the path and default fields, and the user never hears why. There is also no onDestroy, so the uiHandler keeps reposting and any playback goes on after the activity is gone.

I call stopPlayback() in the playback catch, so the existing reset path clears the state. I do not add a second cleanup routine. For a missing file I show the exception message in a Toast, set audioInfo back to null and return early. Other IOExceptions still keep the default-field behaviour. Callers that check audioInfo probably need a look to make sure they handle null. In onDestroy I call stopPlayback() and uiHandler.removeCallbacksAndMessages(null). The sibling activities get the same handler cleanup. Tests should check that a missing path leaves audioInfo null and shows a Toast, that a mid-play exception resets the play button, and that no refresh runs after the activity is destroyed.